The rendering and geometry code in QuadPanel is cluttered with explicit casts on values pulled out of point collections, for example (Vector33) on pointList.get(...) before drawing markers and lines, and (Point32) on points.get(index) when transforming corners. The same pattern shows up in other classes that read from Optionals and pair-like fit results. These casts add noise, hide the real element types, and can mask a genuine type mismatch until run time. I want these call sites to read cleanly and to rely on the compiler for type correctness. Drawing and transform behaviour must stay exactly as it is now.

Today QuadPanel's draw paths loop over pointList. They pick a marker size of 6 or 12 and a composite depending on whether pointIdx equals getHighlightIndex(). Then they call IconLoader2.drawMarker and IconLoader2.drawLine, and each element is cast to Vector33 first. The edge-drawing loop joins pointIdx to (pointIdx + 1) % this.activePoints.size(), and it only draws when the index is not the last one or when the list holds exactly four points. The corner transform near the bottom casts points.get(index) to Point32 before copying it and running xform.transform. The casts suggest these collections were once treated as raw or as wider types. Once the element types are declared precisely, the casts only add noise.

The fix is to drop each cast and let the typed get() return the right type directly. For that to compile, pointList has to be typed as a collection of Vector33 and points as a collection of Point32. I still need to check where those locals and fields are declared, and tighten them to proper generic types if they are raw. I could add a helper that converts or wraps the points, but that would be heavier than needed. Keeping a local variable with a cast only moves the noise around. Proper generics let javac check each access, and that is the point of the change. The rest of the project should get the same treatment: the Optional.map(...).orElse(focus) result in KeyboardNavigationController, and the getFit().getKey()/getValue() accesses in LayoutSolver, which only compile cast-free if getFit() returns a properly parameterised pair.

Edge cases are few, because erasure makes the runtime behaviour the same. The compiler still inserts a checkcast where one is needed. If some collection really does hold a different type, the failure now shows up at compile time instead of as a ClassCastException. The modulo indexing against activePoints.size() is left as it is.

Testing should fix the behaviour in place rather than the casts. Rendering a quad with four points and with fewer points should produce the same markers, with the highlighted index at size 12, and the same edges as before. The corner transform should yield the same local coordinates. The main check is that the whole project compiles cleanly with no unchecked warnings at these sites.